When a second confirmation dialog is shown while an earlier one is still on screen, the earlier one gets stuck. Its buttons and the back key act on whichever dialog was shown last, not on the dialog being used. The older dialog stays attached and can no longer be dismissed, and the newer one may vanish unexpectedly. Each dialog should close itself from its own buttons or back key, and only while it is still on screen.

Today `show` overwrites the static `mDialog` and `mWindow` every time it is called, and it never removes a dialog that is already displayed. The back-key handler in `dispatchKeyEvent` and both button listeners call `mWindow.removeView(mDialog)`. So they always remove the static reference, which is the newest dialog, whatever instance got the input. With two dialogs up, pressing a button on the older one tears down the newer one. The older one then has no path to removal, and a second press can try to remove a view that is already detached.

I keep the static fields as they are and make each instance remove itself with `mWindow.removeView(DialogUtil.this)`. The guard becomes `getParent() != null` instead of `mDialog != null`, so removal happens only while this view is attached, and a repeated tap or key event doesn't remove it twice. The back handler still checks `mWindow != null`. Removal still comes before the listener callback, so a callback that calls `show` again keeps its new dialog. `mWindow` is still the latest window manager, which probably matters only when dialogs come from different activities; that needs a look. The class comment on `show` gets updated too. A test should show two dialogs, dismiss the first with each button and with back, and check that the second stays attached and that nothing is removed twice.